After a reward video has been shown once, asking to show another one replays the same already-used ad object instead of getting a new one. A reward ad can only play once, so the second request should load and play a fresh ad.

Right now onRewardVideoAdLoad stores the loaded ad in rewardAd and replaces any earlier one, but nothing clears it after showing. The show path sets the download and interaction listeners and calls showRewardVideoAd, then leaves rewardAd pointing at the spent ad. The next call to showRewardVideo probably sees a non-null rewardAd and goes straight to showing it again. It never triggers a load. I'll set rewardAd to null right after showRewardVideoAd inside the try block, and update the comment in onRewardVideoAdLoad, which currently says the ad is never cleared. I still need to check how showRewardVideo branches on a null rewardAd. If it starts a fresh load, the new ad shows when that load completes. If showRewardVideoAd throws, the assignment is skipped and the ad stays. That seems acceptable, since it probably never played.

Tests change as a result. Any test that calls show twice now has to idle the main looper so the fresh load can finish. That includes the existing "too frequent" toast test, which must idle before asserting the toast text. A new test should pin the behaviour down. It loads an ad, shows it, dismisses the dialog, shows again and idles the looper. Then it asserts that a dialog is showing and that rewardAd is not the same object as the first ad.